The GraphQL response mappers in GetFeedingForProfileQuery do not match the Apollo API they claim to implement. Their `@Override` methods are named `a` when the interface method is `map`, and callers invoke `a` as well. As a result, the query classes do not line up with `ResponseFieldMapper`, so the project does not build cleanly and feeding responses cannot be parsed. The mappers should implement the real interface method, with behaviour unchanged.

Today the `ListNorleRaFeedings` and `Item` mappers declare `public final ... a(final ResponseReader reader)` under `@Override`. The call sites also use the same name: `listNorleRaFeedingsFieldMapper.a(reader)` inside the object reader, and `itemFieldMapper.a(reader)` inside the list item reader. `ResponseFieldMapper` names its method `map`, so `@Override` on `a` has nothing to override. These classes then fail to compile against the Apollo runtime. It is probably the same cause as the `a(...)` and `i(...)` names on marshallers, conditional readers and response readers elsewhere in the project, which become `marshal`, `read` and `readList`.

I rename both declarations to `map(ResponseReader reader)` and update both call sites. I could add `map` as a wrapper that delegates to `a`, but that keeps a meaningless name alive. Renaming makes `@Override` check the contract for real. Dropping `final` on the parameter changes nothing. The bodies keep their read order, including passing typename, nextToken and items to the constructor in that order, and the `POSSIBLE_TYPES` check. Other `a(` uses in this file, such as marshallers, still need a look. A test should build the classes and map a sample feeding response. It should check typename, nextToken and items, and that an item whose typename is outside `FeedingData.POSSIBLE_TYPES` gets no fragment.